The screen-content class for the parent screen uses names that explain nothing. In every render branch the composer's change-flags integer is called `intValue`. The repeated reads of the entity state are called `deviceEntity2`, `deviceEntity3`, `deviceEntity4` and `childEntity2`, and the formatted timestamp is called `format`. Because of this, the skip check and the location block are harder to follow than they should be, even with the comments next to them. Please rename these locals so each name says what the value is for. Rendering behaviour, the text shown and the skip logic must stay exactly as they are.

Right now each render path in this class does the same thing. The standalone `renderChildren` method and the `case 0`, `case 1` and `default` branches all cast `changedArg` to a Number and store its int value in `intValue`. They then test `((intValue & 6) == 0 ? intValue | (4 or 2 from composer.g(modifier)) : intValue) & 19` against 18, together with `composer.A()`, to decide whether to skip the body. The comments already describe these bits, but the name `intValue` says nothing about what the number is. In `case 0` the location section calls `entityState.getValue()` three times, and the results are stored as `deviceEntity2`, `deviceEntity3` and `deviceEntity4`. Later, in the `default` branch, the child name is read into `childEntity2`. The numeric suffixes only reflect the order of declaration, which is what makes this code hard to read.

The fix is purely a naming change. I'll rename the change-flags local to `flags` in all four places, so the same name refers to the same concept everywhere. I'll name each entity read after what it is used for: `deviceForLat`, `deviceForLng`, `deviceForTime` and `childForName`. The `SimpleDateFormat` result becomes `formatted`. That name reads more naturally, and the local `format` also looked a lot like the `format(...)` call on the same line.

I did think about going further. The three `getValue()` reads could be merged into a single device local, since they look like they hold the same value. But each read of the state may be significant to how the composer tracks state reads, and the existing comment explicitly says the coordinates come from separate calls. Merging them could change when or how often the state is read, and I can't be sure that has no effect. So I'm keeping the three reads and only giving them meaningful names. For the same reason I'm not pulling the repeated flag check into a helper. Doing that would move code around, and here I only want clearer names.

Edge cases to watch are about keeping things identical. The ternary in `case 0` is written the other way round (`!composer.g(modifier) ? 2 : 4`), and it has to stay that way; only the variable name changes. The null handling must be preserved exactly. If either coordinate is null, only the 60% alpha placeholder is shown. If the entity or `lastLocationAt` is null, `locatedAt` falls back to "-". If the child or its name is null, the label reads "Criança ativa: -". The assignment inside the condition, `(childName = childForName.getName()) == null`, has to keep its short-circuit order so that `childName` is always assigned before `concat`.

Nothing else should need to change. These are all method locals, and the renames don't touch any field or signature. I'll still search the file for any leftover `intValue`, `deviceEntity` or `childEntity2` that I might have missed. I'll also check that the new names don't shadow anything already in scope in those blocks. In particular I'll confirm that `flags`, `formatted` and the `device*` names aren't already used in any branch.

For tests, behaviour should be unchanged, so existing screen tests probably cover it if there are any. Otherwise, a test worth writing would pin down a few cases. With changedArg 18 and `A()` true, the body is skipped. With changedArg 0 and `g` false, it renders. A device with a null latitude or longitude shows only the placeholder. A `lastLocationAt` of 0 in UTC shows "01/01 00:00". A null child shows "Criança ativa: -".